The credit file detail API implementation does not read or build cleanly against the rest of the Laravel layer. It imports an unclearly named reactive type `u` from io.reactivex and calls single-letter operators on it. It also passes named arguments to the sequence function and the request key under names that look out of step with their constructors, and it calls a service method named getCreditFileDetail. It should compile against the standard RxJava Single and the current signatures, with caching and fetch behaviour unchanged, so the class can be maintained like its siblings.

Today getCreditFileDetail builds a LaravelRequestKey for the GET_DETAIL_DOSSIER_CREDIT endpoint with the account number under CACHE_KEY_ACCOUNT_NUMBER. It asks laravelApiService for the network call and looks the key up in cache.data. On a miss it chains getAccessTokenSingle() into an ExecuteSequenceFunction. On a hit it wraps the cached value directly. That logic is fine. The trouble is the vocabulary. The return type and import use `u`, the chaining uses `.q(` and the wrapping uses `u.w(`, and I can't tell what those names stand for. They only make sense read as Single, flatMap and Single.just. The named arguments coreLaravelApi, networkObservable, apiEndpoint and requestArguments probably no longer match the parameter names of ExecuteSequenceFunction and LaravelRequestKey. The service method is probably getDetailDossierCredit now.

I'll keep the control flow exactly as it is and only switch to Single, flatMap and Single.just. I'll rename the arguments to laravelApiImpl, requestKey, apiCall, method and params. I could drop the names and pass the arguments by position, but the named form guards against swapped parameters. It is also what the sibling implementations use. The key still takes the account number verbatim, so "0123" and "123" remain separate cache entries, as the existing comment says. I'm not changing that here.

The same renames are needed in the savings account, passbook payment and securities account payment implementations, and probably elsewhere, so the whole layer compiles together. I still need to check the service interface and the interface that declares getCreditFileDetail. A test should pin down three things. A cache hit returns the stored DTO without requesting a token. A miss goes through the token and the sequence using getDetailDossierCredit. The key carries GET_DETAIL_DOSSIER_CREDIT with the unmodified account number.